When a catalog row of type 11 has fewer than three items and the native ad flag is on, inserting the ad placeholder at a random index among the first three can land past the end of the row and crash. The placeholder should always land at a valid position, including for empty rows.

Right now, when browserCatalog.type is 11 and "ad_list_native_flag" is enabled, the code picks nextInt from RandomSource.random.nextInt(3) and calls rowAdapter.data.add(nextInt, adItem). An add at index i is only valid for i up to data.size(). With one item, index 2 is out of range. With an empty row, index 1 or 2 is. So short rows probably throw an index out of bounds exception. I bound the random range by min(3, data.size() + 1). That keeps the existing choice of the first three slots for rows with two or more items, and allows appending at the end for shorter rows. An empty row always gets index 0. I prefer this to clamping the random result after the draw, because clamping would pile extra weight onto the last slot.

The rest of the insertion and the observable notification stay as they are. A test should set up rows of size 0, 1, 2 and 5 with a seeded or stubbed RandomSource. For each size it should assert that the ad lands in range and never throws. It should also check that with sizes of two or more every index 0 to 2 can still occur.